When a metadata file fails to parse, the parser only prints the error and carries on. Callers then receive whatever rows were read before the failure as if the file were complete. A parse failure should instead stop processing visibly, so that partial metadata is never passed on or inserted.

In the constructor of MetadataFileParser, parsing runs inside a try block. Its catch of Exception prints "EXCEPTION :MetaDataFileParser.constructor(): " with the exception text and then returns normally. The existing comment says so: getInsertStatements then returns the rows read up to the error. That means a malformed file yields a silently truncated set of inserts for that dbId and table. I plan to keep the print and then rethrow inside an unchecked RuntimeException. The message will carry _currentFile and the original message, and the cause will be chained. I choose an unchecked exception over adding a checked throws clause so that the constructor's signature stays the same.

I also update the comment to match the new behaviour. Callers that construct the parser probably need a look, to check how they deal with the new runtime exception, for example by skipping the file or failing the whole load. A test should feed a malformed file and assert two things: that construction throws, and that the cause is the original parse exception. A test with a well-formed file should confirm the statements are still produced.